The fragment tests host their screens in an activity type written as `f.g`, and one test reaches the fragment's view through a field named `Z`. These names are unclear and do not match the README, which says the screens are hosted in an AppCompatActivity. The tests should use the standard support-library activity and the public view accessors, so they read clearly and follow the documented usage.

Today BookSelectorFragmentTest builds its host with Robolectric.buildActivity on `f.g`, keeps an ActivityController typed on `f.g`, and then adds the fragment to android.R.id.content through getSupportFragmentManager. The class comment says the host is an `f.g` activity "as the README shows", which is confusing, since `f.g` says nothing about what the class is. The fragment manager call suggests the host is a support-library activity, so I plan to host in android.support.v7.app.AppCompatActivity directly. That is the class the README names and the one real users would embed the fragments in. I need to add that import, change the controller's type parameter, update the buildActivity call, and fix the comment.

The same cleanup applies to TvrBrowserFragmentTest. There the click helper also reads `fragment.Z`, which is unclear, and I will replace it with getView(). The rest of each test, including the commitNow and the idling of the main looper, stays as it is. Other tests that still use these names probably need the same update, and I should search for them. I expect the existing assertions to keep passing unchanged under the real host.